When a user accepts a challenge in the join acknowledgement dialog, the progress dialog is shown from a background thread, where fragment transactions are not allowed. Also, if the dialog's view is torn down mid-request, the request keeps running and its callbacks still reach a destroyed view. The progress dialog should appear reliably and the work should stop with the view.

In the accept flow, `doOnSubscribe { progressDialogManager.show(childFragmentManager) }` sits upstream of `subscribeOn(Schedulers.io())`. Subscription runs upward, so that callback fires on an io thread. Showing a dialog through `childFragmentManager` from there is wrong and can throw or misbehave. I will move `doOnSubscribe` below `subscribeOn`, so it runs on the thread that calls subscribe, which is probably the main thread here. That is simpler than wrapping the show call in a main-thread post, and it leaves `observeOn(AndroidSchedulers.mainThread())` handling the downstream result as before.

The second problem is the lifetime of the subscription. I will override `onDestroyView` to call `disposables.clear()` before `super`. I still need to confirm the accept subscription is actually added to `disposables`. Once it is disposed, the success and error paths never run, so they will not dismiss the progress dialog. That dialog is a child fragment and probably goes away with the view, but I should check. The detail view model gains a matching `doOnDispose` so a disposed reload also resets its loading state. A test should check that show runs on the subscribing thread and that destroying the view stops result delivery.